When the device's default locale writes digits in a non-ASCII script (for example Arabic-Indic numerals), the saved score keys for each player are built with those digits. Totals and per-deal scores then end up under different names than expected, so the game-over result and the score tables can be wrong. Scores need to be stored and read under stable keys whatever the device locale is.

Every preference key for scores ("Total%d", "Stat%d", "Score%dTurn%d") is built with a plain String.format. That call uses the default locale, so under a locale such as en-u-nu-arab the player index is written in Arabic-Indic digits. Other keys are literal ASCII strings, such as "statTotal00", and keys like that, which other code probably also reads, do not match the localized ones. The fix is to pass Locale.US in every place that formats these keys: the writes in HeartsActivity, the removals in CardGameActivity, and the reads in GameoverTableV2 and ScoreTableV2. Missing even one of them breaks the round trip. Hardcoding the key strings is not an option because the index varies, and Locale.US follows the existing pattern.

In this test, the existing game-over test should run under a non-ASCII-digit locale. Then the check that "Total0" is cleared after the game, and the winner lookup, cover the whole round trip. The test has to restore Locale.US at the end so other tests are not affected. It would be more robust in a finally block or an @After method, because an assertion failure would skip the reset.